When the image picker returns, the code always tries to copy the temporary file to the destination, even if the user cancelled. If the copy fails, native code is still told the destination path whenever the result was OK. Either way, native code can be handed a path to a file that was never written, or that is stale or partial. Also, the copy helper can leave file handles open when a read or write throws. The wanted behaviour is that native code gets the destination path only when the picked image was actually copied there, and an empty string for a cancel or a failed copy.

Right now `onSSGameImagePickerActivityResult` builds `srcFile` from `tempFilePath` and enters the copy block whatever the `resultCode` is. That block deletes any existing destination, copies, and deletes the source. An `IOException` is silently ignored. The path sent to native code depends only on `resCode == Activity.RESULT_OK`. So on a cancel the existing destination can be deleted and a copy attempted from a temp file that may not be a fresh pick. On OK with a failed copy, native code gets `dstFilePath` even though the old file was already deleted and the new one may be missing or truncated.

My plan is to run the copy only when `resultCode == Activity.RESULT_OK`. A local `copied` flag is set only after `copy` and `srcFile.delete()` finish without throwing. The runnable posted through `queueMessage` then captures a final copy of that flag in place of the result code and reports `dstFilePath` only when it is true. I could check `dstFile.exists()` inside the runnable instead, but the file could be there from an interrupted copy, so only a completed copy should count as success. In `copy` I'll open both streams in a try-with-resources, so they close even when `read` or `write` throws. The 1 KB loop stays as it is.

There is one edge case I'm keeping on purpose. If the copy throws partway, the destination has already been deleted and a partial file may remain, but native code still gets an empty string. A test should cover three things: a cancel reports "" and leaves the destination untouched, a successful pick reports `dstFilePath`, and a forced copy failure reports "". Callers on the native side probably already treat "" as "no image", which is worth confirming.